When the app is opened with a property ID the server does not know, the invalid-property error can come up before the configuration constants are stored, and the constant lookup then throws, so the guest probably sees a crash instead of an error dialog. It should show a dialog whose text is the key itself ("errormsginvalidproperty") until a configured text exists. Separately, the ID verification tests only cover success. A rejected ID should be covered too: it must leave the reservation unverified, and a later successful retry with a different barcode must still verify it.

In AppData, the constant lookup reads KEY_CONFIG_CONSTANTS from shared preferences and passes it through Gson into a HashMap. If that preference was never saved, fromJson returns null and the following containsKey throws. The existing comment even says the method must only be called after the config JSON is stored. The fallback branch already returns an unknown key unchanged, so callers get the key text as their message. The invalid-property path probably runs before any property config has been fetched and saved, since that config depends on a valid property. So the lookup hits the null map.

The simplest fix is to treat a missing map as a map where every key is unknown. I check map for null before containsKey, and the existing fallback then returns the key text. I could instead make sure the config is loaded before any error is shown, but for an unknown property there is nothing valid to load. Hardcoding a default message would also skip the existing convention, so I don't do either. I rewrite the comment to describe the new behaviour instead of the old warning.

For the test of server error keys, I launch with guId GUEST-JANE-1001 and propertyId NO-SUCH-HOTEL, then assert that the dialog message equals "errormsginvalidproperty". The rest of that test, for example the checked-out reservation text for an unknown guest, stays as it is.

For identity proofs, I move the capture sequence into a helper that takes the activity, the front image, the barcode text and the selfie, and returns the dialog message. The sequence is: capture the front, check that a frame without a barcode is not taken, set a frame with the given barcode, return the result, and capture the selfie. The test first submits a barcode for Jane Doe, expects "We could not verify your identity.", and asserts that isVerified on CONF1003 is still false. It then submits the Max Roe barcode and expects "Thank you Max Roe, you are verified.". Because the rejected attempt is probably also stored in app_id_proofs, the successful submission is read at index 1 instead of 0. Its front image, barcode text and selfie are checked against what was sent, and isVerified becomes true. The barcode strings now use newline separators between fields.